The TrackTimePanel constructors take label strings through parameters named s1 and s2, which say nothing about what they hold. Callers and maintainers should be able to tell from the signatures which argument becomes which label, and the sibling seconds panel should use the same names.

Each TrackTimePanel constructor apart from the no-argument one takes one or two strings, s1 and s2. It sets label1 from s1 and label2 from s2, copies start and end in the four-argument form, and then calls startPanel(). Nothing in those names tells a reader that the first string is the first label's text and the second is the second label's. I want to rename them labelText and label2Text, keeping every type, position and assignment as it is. The renaming changes only the parameter names, so it has no effect on callers or on behaviour.

TrackTimeSecsPanel has the same constructor pattern with s1, s2 and also onOffS. I am renaming those in the same pass, with onOffS becoming onOffText, so the two panels read consistently. I am not adding any new parameters or setters, because that would widen the API for something that is only about clarity. No new test is needed. An existing constructor check that each label shows the text it was given, or a simple compile-and-run, is enough to confirm nothing moved.